When a zone packet tells the client to add a loc, for example a crate spawned with ::loc, nothing turns up in the scene. The call that should place the loc and set its collision just throws an unsupported-operation error. A spawned loc should appear on its tile with the shape and turn it was sent with, and it should block movement the same way a loc placed during map loading does.

In LocDefinition, addLocation(int, int, int, int, int, int, int, Scene, Object, int) only throws UnsupportedOperationException("J11"). The fields interactType, clipType and keepInLowDetail, and the getModel and isLoaded stubs, sit next to it as placeholders, and those stubs throw as well. The pending-spawn step probably calls addLocation, so any ADD_LOC zone update fails at that point. The class already has placeLocation, which places a region's locs into the scene and collision map. My plan is to give addLocation named parameters, type the ninth one as CollisionMap and have it call placeLocation. I'd rather not write a second placement routine that would drift apart from it. One detail matters: placeLocation takes orientation before shape, but addLocation's callers pass shape before orientation. The forwarding call has to swap them, and I'll note that in the doc comment. I'll also delete the unused stubs and fields.

A test should send a zone packet holding a shape-10 crate turned once. After LocationSpawner.processPendingSpawns, the tile's object tag should give the crate's id, and its flags should read shape 10 with orientation 1 in bit 6. That pins down the swap. Any other callers that relied on the Object parameter type still need a look.